The recycler adapters refer to the Hilt activity-context qualifier and to data-binding, paging and coroutine calls through short, opaque names like a_2, t(), V(), W(). Nobody can tell what the code does or which library it calls. They should use the real library names so they can be read and maintained.

The generic binding adapter marks its Context with an annotation imported as sm.a_2. In onBindViewHolder it calls holder.binding.t() after bind(). From the sibling adapters, a_2 is where Hilt's activity-context qualifier belongs, and t() is what flushes pending data-binding work. I want these written as @ActivityContext and executePendingBindings(). That keeps behaviour identical, and a null item from getItemAt still skips binding, so the holder keeps its old content.

Changing only this file would leave the project inconsistent. The same names appear across the adapters. Those include the paging base l1_2 and k1_2 (PagingDataAdapter and PagingData), V().b() for snapshot().items, W for submitData, o() for getBindingAdapterPosition, and Dispatchers.e() for Main. They all need renaming together. PagingDataAdapter requires a non-null item type, so BindingAsyncAdapter's T gains an Any bound. The build has to compile. A test should confirm that a bound item's binding is executed immediately and that null items leave the holder untouched.